MainActivity no longer lines up with its session view model. It reaches for a context holder that the view model no longer has, and it triggers the deep-link jump through a navigate call. The activity should use the view model's real resource provider and effect API, so time-change handling and deep-link navigation still compile and behave as before.

MainActivity talks to its view model in two places. The time-set broadcast receiver calls DateFormat.is24HourFormat on the view model's contextHolder.context, and it ignores the result. The intent handler checks entryPointChain.state and then calls viewModel.navigate(NavigateToDeepLink.INSTANCE). On the Kotlin side, SessionViewModel now exposes resourceProvider and entryPointChain as @JvmField properties. The provider used to be a private preferenceStore. So the activity should read resourceProvider.context, and it should send the deep-link event as a side effect through setEffect. I keep NavigateToDeepLink as the effect so its consumer is unchanged.

I am not changing behaviour. A null intent or another action is still ignored. Deep-link navigation still starts only when the entry state equals ScreenState.INSTANCE; otherwise the intent is just kept. I still need to confirm that setEffect is reachable from the activity and that ResourceProvider exposes context. A test should check that NavigateToDeepLink is emitted exactly once when the state matches, and never otherwise.